The match detail test taps the home side's like icon by calling performClick directly. That call skips hit-testing, so it passes even if the icon is covered, hidden or unreachable. The tap should reach the icon the way a real finger would, so the test catches a broken header.

Right now the test opens match 2 and waits for the analysis container. It then calls performClick on hostSupportIcon, waits for homeSupportText to read "1" and checks that the stored homeSupportCount is 1. performClick fires the listener no matter where the view sits, whether it is visible, or whether something overlays it. A header layout regression could therefore slip through. The sibling tests for fights and leagues are moving to a shared touch helper on StandInApp, which probably dispatches a real touch at the view's on-screen position. I want this test to use the same helper, so I import it statically next to await, field, server and signIn.

I keep the existing checks, the displayed count and the stored count, since they pin down the result of a delivered tap. I still need to confirm that the icon is actually on screen when the header first lays out. If it is not, the touch will miss and the await will time out, which is the failure I want the test to surface.